On the time zone settings screen, keyboard or joystick navigation cannot move into the controls: the panel, the GMT offset field and the daylight saving checkbox never take focus. Users on devices without a touchscreen therefore cannot change these settings. Each of these controls needs to be reachable by navigation so the values can be edited.

Right now the screen sets three unrelated-looking flags on the three interactive pieces. The panel gets visible, the GMT offset text field gets dirty, and the daylight saving checkbox gets selectable. None of these is the property that focus traversal checks. Marking the text field dirty only asks for a repaint. Setting visible on the panel is probably redundant. The result is that focus cannot land on any of them, even though the panel is then selected through setSelected(true). The underlying problem is that a single concept is spread across inconsistent flag names.

I'll set focusable = true on all three and drop the stray flags. That way every control uses the one flag the navigation logic should respect, rather than keeping per-widget workarounds. No other file changes alongside this one. The component base class probably gains or renames focusable, and other screens probably need the same substitution, so I need to check that the old fields are not still read anywhere. The label stays non-focusable. A test should open the screen and check that navigation steps from the offset field to the checkbox and that each one accepts input.